The generated startup code copies values through extra slots and casts before using them. For example, the static supplier-bean map is stored in obj[3], then read back and cast before it reaches the recorder. This makes the generated code harder to read. Each value should be passed directly, with behaviour unchanged.

In the static synthetic-beans init, the code builds the `beans` map and stores it in `obj[3]`. It then reads the same map back as `java.util.HashMap supplierBeans` and passes that to `arcRecorder.initStaticSupplierBeans`. The store and the cast add nothing, because the object is the same map. Passing `beans` directly gives the recorder the same map in one call. The comment still holds: all three entries are put before the handoff. One thing needs a look first: whether anything later in the file reads `obj[3]`. The hunk shows the method and the class closing right after the call, so nothing later in the file reads it.

The same redundancy shows up in the runtime supplier-beans init, the Vert.x configure and startServer calls, the router filter list, and the launch-mode temp. I fix all of these the same way. I keep the two separate `new HashMap<>()` instances for configureVertx, because the comment requires distinct maps. A test should check that the recorder receives the fully populated map and that configureVertx still gets two different map objects.